After a proof is finished in a session, and before the unit is saved, the theorem tree in the strategy window can show the lemma in the wrong group, for example under Unproved or Partially proved. It should appear only under Proved. The tree should reflect proofs made in the session and not yet saved, so users see the true state before saving.

Today `Theorem` decides between unproved and partial using only `info.proofexistsp`, which probably reflects proof files on disk. A lemma proved in this session has `provedp` set, but until the unit is saved `proofexistsp` can still be false. So `isUnproved` is true for it alongside `isProved`, and the tree can list it under Unproved. The same gap means an unfinished proof made in this session is not counted as partial. I want one notion of "a proof exists" that also counts `info.proofstoredp`, the proof held in memory. I plan to use it in both `isPartiallyProvedValid` and `isUnproved`, and to make `isUnproved` also require `!info.provedp` so the two states cannot overlap.

I am leaving `isProved` as it is, since it already keys off `provedp`. Axioms stay excluded everywhere.

A test should close a proof and then, before `SaveUnitCommand`, build the tree with `LemmaTreeNode.buildModel`. It should check that the root's groups are exactly "Unproved (2)", "Proved (1)", "Axioms (2)", so t1 is counted once, under Proved.